When a live stream that failed last time is picked for track info, the fallback screen with only title and description should open cleanly: scrolled to the top, with no pending lookup left over, no stray popup menu, and the failing stream still remembered so it isn't fetched again.

Right now this runnable removes the waiting dialog (3) and calls clearTrackInfo and clearErrors. It then fills the track info fields, using the item's title and description and blanks for everything else, and calls showPopupMenu. Finally it sets showingTrackInfo and shows dialog 2. The activity is about to post this runnable for the "same stream failed last time" branch instead of calling showTrackInfo with an empty result. So it has to leave state the way the loaded-info listener ($17) does. Opening a popup menu over the info dialog is wrong. clearErrors probably wipes the remembered bad stream, which would defeat the isNewBadHtml check on the next attempt; that needs a look.

I'll assign the state directly, as $17 now does. infoLoader and gettingTrackInfo become null, and trackInfoScrollY resets to 0 so the new dialog starts at the top. Both are cleared up front here. $17 clears gettingTrackInfo after filling the fields, and its comment calls this out as a difference from the fallback path, so that ordering stays. A test should pick a stream whose URI already failed and check several things: dialog 2 shows with blank artist, album, year and shoutcast fields; the scroll position is 0; no loader or pending item remains; no popup menu appears; and the stream is still treated as bad afterwards.